The gear-icon parts list in GearIcons is built with a helper from the drag-and-drop package (app.dragdrop.ListBuilders). That creates an odd dependency from the UI icon code on an unrelated module. PARTS should be built with the standard collections list-builder instead, with the same contents and order.

GearIcons fills its static PARTS list in the static initializer. It gets a mutable builder from ListBuilders.newBuilder(), appends entries while looping over the German part names, and freezes the result with ListBuilders.build(parts). Per the comment, that gives easy, then normal, then hard parts: 75 entries, each group numbered 1..25. The only reason this class imports app.dragdrop is these two builder calls. That ties the icon code to the drag-and-drop package for something the collections library already offers as createListBuilder and build on CollectionsKt. I switch both calls to CollectionsKt and drop the app.dragdrop import.

I should check that CollectionsKt is already imported or resolvable in this file, and add the import if not. The loop body stays untouched, so order and count should not change. One thing to verify is whether any other code still uses ListBuilders, or whether it can go away. A test should check that PARTS has 75 entries in the documented easy, normal, hard order, and that it is read-only, as the old build call probably made it.